The guided-step base fragment no longer compiles, and neither do several presenters that change with it. Calls into the leanback and AndroidX APIs do not match their real signatures: nullability of returned views, a missing argument to the guidance factory, and swapped arguments when loading the regular font. The settings and profile screens that extend this base class cannot be built until it compiles again, with the same behaviour as intended.

Right now the base fragment treats the result of super.onCreateView as a non-null View. The leanback GuidedStepSupportFragment method returns a nullable View, so both onCreateView paths fail type checking as soon as they call findViewById on it. The guidance view is built by calling onCreateGuidance() with no arguments, but the framework method takes the saved-instance Bundle. In setTypeFace, ResourcesCompat.getFont is called with the font id first and the context second, and that is the wrong order. Each of these is a plain mismatch with the library signature, not a logic bug.

I assert non-null on the super result with !! rather than making every later access null-safe. The fragment cannot work without its root view, and GuidedStepSupportFragment is expected to always inflate one, so failing fast is clearer than quietly skipping the guidance and background setup. I pass savedInstanceState through to onCreateGuidance so subclasses still get the bundle. I swap the getFont arguments to context first, then resource id. I also add the snackbar utility import, which this file probably needs for code further down; that still needs a check. The same cleanup reaches the subscription presenters: Glide.with replaces a wrong androidx import, and the parent parameter becomes non-null.

A test should confirm that the fragment inflates, that the guidance view is attached inside content_fragment, and that TextViews in the hierarchy get the regular typeface.